In the group details member grid, the trailing add and remove tiles show only an icon, and their name label is set to an empty string. Users, including screen reader users, cannot tell what these tiles do. They should be labelled "添加" (add) and "删除" (delete), matching the text labels being given to other icon-only controls across the app.

The adapter's getView in GroupDetailsActivity1 handles two positions past the real members specially. At list.size() it shows the group_add drawable, and at list.size()+1 it shows group_delete. Both set the name TextView to "", so the tiles carry no text at all, while every member tile below shows a name. This is a small UX and accessibility fix. Putting a visible label in the existing name TextView is the simplest route: the view is already there, and it gives sighted users and TalkBack the same information. In the image grids elsewhere I'm adding a contentDescription, since those cells have no label field.

Convert views are reused, so each branch has to write the name text every time. The member branch probably does this already, but it still needs a look so that "添加" or "删除" does not carry over to a member tile. A test should confirm that the last two cells read 添加 and 删除 and that member cells still show user names.